The display code works, but it is hard to read because of noise left from how values were first written. Bit masks appear as character literals or as unexplained negative numbers that need comments to decode. Expressions are padded with operations that do nothing, such as adding zero, multiplying by one, shifting by zero, or a loop that runs exactly once. I want these written plainly, with masks as hex or as complements of the bits being cleared, so the intent is clear at a glance. Behaviour, rendering and saved data must stay exactly the same.

Today the tile drawing paths split each short tile value with `tile & '\uff00'` for the high byte. That is a char literal used as a number. It equals 0xFF00, but it reads like text handling. Flag clears are written as `stateFlags &= -16385`, `table[3] &= -16777217` and a run of `result &= -17`, `-2`, `-5`, `-3`, `-9` in the neighbour check. Two of these carry comments explaining that the negative number is the complement of a single bit. Other places carry arithmetic that does nothing. Examples are `table[16] + 0`, `lineHeight + 13 + 0`, `(rawX & 31) >> 0`, `layerIndex * 1`, `new TileLayer[layerCount * 1]`, `| 0 << 0` in the collision map update, `- (56) + (56)` in the HUD, and a nested loop over `k < 1` when releasing layer sheets.

None of this is a bug. It is a readability cost, and it makes real constants harder to spot. The cure is to write each value in the form that matches its meaning. A byte mask becomes 0xFF00 or 0xFFFF. Clearing a bit becomes `&= ~0x4000`, which says which bit goes away, so the comment that decoded -16385 is no longer needed and can go. Operations that do nothing are simply dropped.

I could replace the negative literals with named constants. But the flags have no names here yet, and inventing names would be guessing at meaning. Writing `~0x10`, `~0x1`, `~0x4`, `~0x2`, `~0x8` keeps the bit visible and pairs with the `result` bits being tested. The same holds for `~0x1000000` on `table[3]`.

I have to check that each rewrite is truly equal. `~0x4000` is -16385 and `~0x1000000` is -16777217, and each neighbour mask matches its complement. For the tile mask, the short is widened to int either way, so masking with 0xFF00 gives the same bits as the char. In `247 + ((firstObjectRef & 0xFFFF) >> 0 & 0xFFF)`, shift binds tighter than &, so the whole thing is `firstObjectRef & 0xFFF`. The 0xFFFF mask adds nothing under the 0xFFF one. In the collision map line, plus binds tighter than shift, so `(p >> 2) + 1 << 2` keeps its meaning once the trailing `| 0 << 0` is gone, and the existing comment still holds. In the HUD, `- (56) + (56)` cancels out, so `field20X` becomes `offsetX + screenWidth - field20Digits * 5`. `offsetY + 1 + (1)` becomes `offsetY + 2`. For `field24StartX` I only drop the parentheses and leave `- 56 + 44` as two terms, since both numbers may mean something separate. The layer sheet loop flattens to a single index with the same release and null steps.

Player2 uses the same negative-mask style for `renderFlags`, and Character has casts in its `addActor` direction packing that I want to tidy too. Those should get the same treatment so the style is consistent across the classes. I'll check the types in Character before touching its casts, to be sure nothing changes there.

Since the goal is no change in behaviour, a test should pin equality, not new results. It could assert that each complement mask equals the old negative literal. It should feed sample tiles with the high bit set through the high-byte split to confirm sign extension doesn't leak. It should check that the collision map update still turns 0x0A into 0x0C. And it should compare the pending event computed from a `firstObjectRef` like 0x5000C before and after. A render of a level and the HUD should match pixel for pixel.